The blink runnable for the radio's current-time view passes raw 0 and 4 to setVisibility and needs a comment to explain what those numbers mean. It also flips its flag with a clumsy ternary. This should read clearly in Android terms, with no change in behaviour.

Today, when radio.currentTimeView is non-null, run() sets the view's visibility to 0 if radio.blinkVisible is true and to 4 otherwise. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the layout space. The flag is then negated with (radio.blinkVisible ? false : true), which reads worse than a plain negation. A null view leaves everything untouched.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The comment can then shrink to a note on the INVISIBLE branch about keeping the layout space, and the toggle becomes !radio.blinkVisible. The constants have the same values as the literals, so behaviour is identical. INVISIBLE stays deliberately in place of GONE so the layout doesn't shift. The sibling blink runnables and tasks use the same literal pattern and should get the same cleanup. A test should check that calls alternate visible, invisible, visible, that the flag flips each time, and that a null view changes nothing.